The skeleton-loading code calls the skeleton library through single-letter methods such as a(), o(), m() and p(), plus types like c_2. Nobody can tell what these calls do. They should use the library's readable names so the loading placeholder code can be understood and maintained.

In this fragment, onViewCreated builds the skeleton with Skeleton.bind(binding.dorsaniaSkeleton), then chains o(false), m(R.layout.fragment_dorsania_skeleton) and p(). onClear calls skeletonScreen.a(). From the other call sites I can map these: a() hides the screen, o() sets shimmer, m() loads the layout, and p() shows it and returns the screen. So I rename them to hide(), shimmer(false), load(...) and show(). The behaviour stays the same: shimmer stays off, the same layout is used, and onClear still hides the skeleton after hiding reuseLoading.

The same renaming has to happen everywhere else the library is used. The fields typed c_2 become SkeletonScreen, b_2.b becomes Skeleton.bind, and i/j/k become angle/color/duration. A few builder calls, n() and l(), have no clear readable name, so I leave them alone for now. The library's own method names have to match, so I still need to check the library source for that. The build compiling is the main check. After that, a quick check that the skeleton appears and then hides on onClear is enough.